The correction screen is out of step with the rest of the free-problem module. Its submit-status subscriber, its DocUtils import and its call that opens the answer card all follow older shapes, and the sibling screens (the custom do-work screen, the answer card, punch) are moving to one common set. As a result it probably no longer builds. It could also miss submit-status updates or give the answer card the wrong final argument. Bring it in line so that three things hold: the submitted-count progress keeps updating, and the answer card opens with the homework's allow-makeup setting and returns its result as before.

Today `CustomCorrectActivity` subscribes to `SubmitStatusEvent` from the old `callback` package and reads `isSubmitted()`. It imports `DocUtils` from `com.iflytek.app_student.util`. It opens the answer card through `FreeProblemAnswerCardActivity.start(...)` with `HomeworkSession.currentSession` as the last argument. The surrounding code is being standardised. `CustomDoWorkActivity` now subscribes to `SubmitState` from `com.iflytek.app_student.modules.free_problem.event`, reads `getSubmitted()`, and calls `start` with `HomeworkSession.isAllowMakeup`. The answer card and punch screens now pass `isAllowMakeup` and `stateCode` to `submitStuHw`. This screen has to follow the same changes, or it probably stops compiling or listens for an event that is no longer posted.

The fix is to match the sibling screens, not to keep an adapter around the old event. If I left `SubmitStatusEvent` in place, two event types would carry one meaning, and whichever one the publishers stop posting would go quiet without any error. So I switch the import and the subscriber parameter to `SubmitState`. The accessor becomes `getSubmitted()`, which is probably the Kotlin-style getter for a `submitted` property; that needs a check. `DocUtils` moves to `com.iflytek.newclass.app_student.utils`, the same path the other screens now use. For the answer card, `isAllowMakeup` replaces `currentSession`, because that is what the do-work screen now passes to `start`. The request code stays `REQUEST_CODE_ANSWER_CARD`, so the `onActivityResult` path is unchanged.

The counting logic stays as it is: increment on submitted, otherwise decrement only while `submittedCount > 0`, so it never goes negative. A test should post the event with submitted true and check that the count rises. It should post false at zero and check the count stays at zero. It should also check that the answer card receives the session's allow-makeup value and that its result still comes back under `REQUEST_CODE_ANSWER_CARD`. Any other subscribers to the old event type still need a look.